Message-type checks across the chat views compare `whisper.msgType` against bare integers such as 6, 14 and 16. Readers cannot tell what a type means without hunting through other code, and a wrong number is easy to miss. The checks should name the types instead, with behaviour unchanged.

In `MsgBaseItemView`, `updateTime` treats type 14 specially: it takes the time text from `getWhisperTime` rather than `getShowTime`. `updateTips` shows a tip line only for types 6 and 16. Both depend on magic numbers, and the only hints are comments. The adapter and the header view repeat the same numbers. So I'm replacing each with a named constant on `Whisper`: `TYPE_SEND_GROUP_ARMY_CALL` for 14, and `TYPE_TIPS` and `TYPE_DISMISS` for 6 and 16. A shared class constant keeps every call site pointing at one definition. I'm not adding a per-view local alias or turning this into an enum. An enum would force changes to how `msgType` is stored and compared everywhere.

Each constant must hold exactly the old integer. Otherwise the time-line and tip-line branches silently change. These are compile-time ints, so the comparisons stay plain `==`. The nearby comments still cite raw numbers, which is fine as cross-reference. A test should confirm that a type-14 whisper still takes the `getWhisperTime` path, and that types 6 and 16, and no others, get `R.id.id_tips`.